The reply readers for each endpoint cannot build on the transport's reply class. It is closed to subclassing, its document and image cannot be set from outside, and the raw XML text is thrown away after parsing. Endpoint readers need the same document, image, raw text and token that the transport already has, so they can produce typed results.

Today ApiResponse is a final class. Its document and image have private setters, so only parseXml and decodeImage can fill them. parseXml reads the body string into a DOM but never keeps the string. A per-endpoint reader that wants to share the transport's state can neither extend the class nor be given those values. I'll make the class open, drop the private setters on document and image, and add a body property that parseXml sets once the empty-string check passes. I prefer subclassing over wrapping an ApiResponse because the reader then exposes the same resultCode, errorMessage and status that callers already check. With subclassing, ApiCall can copy the values in before any listener runs.

There are edge cases. An empty reply returns before body is assigned, so body stays null. A reply that fails DOM parsing, or is refused for a DOCTYPE, still keeps its raw text, because the text is stored before the parse attempt. Callers that read the old accessors on the reader, like getParsedResult or data, need to move to result. Code that used the old collection result type needs to move to the new one. A test should pin down that body is null for an empty reply and is kept for a refused one. The existing status and flag rules should still hold.